The library detail screen's binding class, along with the other activity binding classes, still depends on the external androidx view-binding artifact, both for the interface it implements and for the helper that finds each child view. The rest of the project is moving to its own in-tree binding contract and child-lookup helper, so these classes now sit on a different type from their callers. The screen should bind against the project's own contract while behaving exactly as before: all twelve children are required, and binding fails on the first one missing.

Right now `ActivityLibDetailBinding` implements androidx `ViewBinding`. Its bind logic runs through a labeled `missingId` block. For each of twelve ids, from `R.id.count` through `R.id.tv_confirm`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected view type (`TextView`, `ConstraintLayout`, `ProgressBar`, `SmartRefreshLayout`, `RecyclerView`, `TitleView`) and breaks out as soon as one comes back null. The class comment describes this fail-fast behaviour, and I want to keep it exactly as it is.

The need is a matter of consistency rather than a logic bug. The sibling bindings for nickname, merge, password and phone editing are moving to the in-package `s0.a_2` interface and the `s0.b_2.a(rootView, id)` lookup at the same time. If this class stayed on androidx, anything that expects an `a_2` would not accept it, and the project would have two binding contracts at once. The names `a_2` and `b_2` are unclear, but they are what the project uses. Before relying on them I still need to check two things: which root accessor `a_2` declares, so that this class's existing accessor satisfies it, and whether `b_2.a` searches the children of the root the same way `findChildViewById` does.

I am keeping the edit mechanical: swap the implemented interface and replace each lookup call one for one. I am not switching to plain `rootView.findViewById`. That could quietly change lookup semantics, and it would make this file differ from its siblings. I am also not adding an adapter class that implements both interfaces. That would keep the androidx dependency alive, which is the thing being dropped. Every cast, the lookup order and the `break missingId` structure stay untouched.

On edge cases, `id` still holds the id of the first missing child when the block exits early, so the failure path after the block can still report which view is absent. Null handling is unchanged because the null checks are untouched. I need to make sure no other reference to `ViewBinding` or `ViewBindings` is left in this file once both imports go. Beyond the five binding classes already covered, the other generated-style bindings in the package probably need the same treatment. Any base activity or helper that types a field or generic bound as androidx `ViewBinding` also needs a look, because otherwise these classes would no longer fit there.

A test should inflate the library detail layout and check that binding succeeds, that all twelve public fields are non-null, and that the result is an `a_2`. A second case should bind a view tree with one required child removed, for example `rv_list`. It should confirm that binding still fails and that the failure refers to that child's id, so the fail-fast behaviour is pinned down under the new lookup helper.